A component that is given an EWT drop target is never garbage collected once it is discarded. This happens whenever the component is also the drop target's listener, which is a common pattern where a panel handles the drags over itself. Applications that create and throw away such panels, for example in dialogs or reopened views, therefore leak memory for as long as the JVM runs. The wanted outcome is that discarding such a component frees it and everything it holds, just as for components without a drop target.

JFCSupport keeps a static WeakHashMap from Component to DropTarget so it can find the EWT drop target for a component and detach the old one when a new one is set. The key is weak, but the value is a strong reference to the DropTarget. The DropTarget holds its listener, and when that listener is the component itself, the map's value reaches back to its own key. A WeakHashMap never clears an entry whose value strongly reaches the key, so the component, its drop target and the entry all stay alive.

I also considered detaching explicitly, or having callers clear the drop target on removal. That relies on callers remembering, and it does not help a component that is simply dropped. Making the map an IdentityHashMap or a similar structure would not fix the cycle either. I plan to store the value as a WeakReference<DropTarget>. The drop target still stays alive while its component does, because the component probably holds it through the AWT drop target it is given. I still need to confirm that DropTarget's construction really sets up that chain, otherwise a live component could lose its EWT target early. I'll note the reason in a comment on the map.

getEWTDropTarget now has to unwrap the reference and return null when there is no entry or when the referent is gone. The setter should read the old target through getEWTDropTarget so it never calls detach on a cleared reference. Removal when target is null and the old != target check can stay as they are.

The test builds a panel that is its own DropTargetListener and attaches a DropTarget inside a helper method, so no stack frame keeps the panel alive. It then keeps only a WeakReference to the panel. It calls System.gc with short sleeps, up to 50 tries, and asserts that the reference is cleared. This tests the exact cycle, a component listening to its own drop target, and fails if the map holds the value strongly.